The eq-label parser no longer lines up with the symbol table and block-symbol classes it depends on, so it fails to build against them. Labels containing groups, `@`, `^` or `_`, and block symbols all go through these calls. The parser should work with the current symbol-table and block-symbol API and keep parsing labels exactly as it does now, so these labels keep rendering correctly.

The parser leans on the symbol table in two ways. When it hits a group, or an `@`, `^` or `_` character, it passes the rest of the input from position k to `findGroupEnd`. It copies the characters up to the returned index into the builder and moves k forward by that index. In `handleBlockSymbol` and in the block-building path it calls `convertInput` to get a `SymbolCategory` for `currentBlock`. The symbol table now exposes this behaviour as `addInput`, returning the group-end offset, and `classifySymbol`, returning the category. The old calls no longer resolve. I am switching the call sites to the new names and leaving the index arithmetic (`endSymbolIndex + 1 + k`, then `k += endSymbolIndex`) exactly as it is, since the offset means the same thing. I should still confirm that `addInput` returns the index of the group's last character and not a length, or the copy goes one character off.

`BlockSymbol` is a Kotlin class whose fields the converter reads directly. This parser is Java and calls `getSymbolType`/`setSymbolType` and similar. So `BlockSymbol` needs explicit accessors for symbol, symbolType, startIndex and endIndex, and I am adding them without touching the fields.

Tests should pin down that nested braces, `^`/`_` groups and block symbols produce the same builder output and the same symbol types as before.